The two job lookup endpoints, by name and by instance id, each carry their own nearly identical query for the newest published job template, plus hand-built error-message text. That copy-paste makes it easy for the two to drift apart, for example in how they filter or order results. The lookup also runs before the client session is established. I want both endpoints to share a single lookup path. Their behaviour should stay the same: newest published match, or a clear "No published job with …" error naming the property and value.

Right now jobByName and jobByInstanceId each build their own HQL string, "from JobTpl where published = true and … = :p order by id desc", bind the parameter with StringType or LongType, limit to one result, and convert it with HbHelpers.toDTO. They pass the finished Job into sendJob together with a condition fragment such as "name = :p". sendJob then calls ClientApi.session(ctx). So the database query runs before the session call. The error text comes from replacing ":p" in the condition with the value, which is a bit roundabout.

My plan is to move the query into sendJob and pass in the property name, the value and the Hibernate Type. That means importing org.hibernate.type.Type. The query can then run after ClientApi.session(ctx), and the error message becomes a plain format of "property = value". I considered keeping two query strings and only sharing the error handling. That would still leave the duplicated HQL, and the HQL is the part most likely to drift. Building the string from the property name is only acceptable because each caller passes a constant literal, so I'll note that in a doc comment on sendJob. The value itself stays a bound parameter.

Edge cases: instanceId comes through getParameterAsLong, which probably returns a primitive long that gets boxed to Object. Binding it with LongType still works. When nothing matches, the message should still read like "No published job with name = foo". The message used to be built by substitution and is now formatted directly, so a test should check that exact text for both endpoints. Tests should also confirm that the newest published row is returned when several rows match, and that unpublished rows are skipped.